The TV test server only answers by request path, and for most paths it returns an empty success ({"errCode":0}). So when the TV home, the all-games tab, the "my" tab or a game's detail page runs against it, those screens get nothing to show, and the browsing and account jobs cannot be tested with real content. The server should serve a small, believable game catalogue by default: banners, the full game list, played games, a game detail and remaining play time. Tests should also be able to give the banner list its own answer for one location, such as the QQ-group tab.

Today the mock dispatcher records each request URL in REQUESTS. It then looks up the body in ANSWERS by path alone and falls back to {"errCode":0}. That is enough for requests that only need a success code. The browse screens are different: the games tab reads banners, the all-games tab reads a paged list, the "my" tab reads played games, and the detail page reads a game's store and cloud info. An answer with no result leaves each of them empty, and a test that walks the home with the remote has nothing to focus or open.

The QQ-group tab, which UfoMainActivity now maps to GmMcContactUsFragment, fetches /v1/banner/list with a szLocation query parameter. Other parts of the app probably call the same path with other locations. A key built from the path alone cannot give the QR-code banner to one location without also giving it to the rest. So I let the lookup try path plus "?szLocation=" plus the parameter first, and fall back to the plain path, then to the default. I keep the matching to this one parameter rather than adding general query matching, because nothing else needs it yet. When the parameter is absent the key ends in "null", which simply misses and falls through, so current path-only answers behave as before. A small answerBannerList(location, json) helper builds that key, so tests do not have to spell out the format themselves.

For the content I define one fixed GAMES table: six games, each with an id, a Chinese name and the pad it needs. Every answer is built from that table, so tests can assert on names and ids that match across screens. catalogue() sets answers for GetGameListBanner, tvgamelist, GetPlayedGame, GetGameDetail and GetPlayTimeRest. It runs from a static block, so any run of the TV app gets games without setup. It is also public, so a test that overrode a path can restore the defaults; the new browse test calls it in @Before for exactly that reason. I build the JSON with Gson objects rather than hand-written strings, because the banner's szContent is itself a JSON string nested inside JSON, and escaping that by hand is fragile.

The shapes follow what the models probably read. Banners carry iBannerID, a szContent holding txt, iRankType and a short gameList, and a gameList whose entries each have zennoRioInfo with szTVGamePeripheral and an szExtInfo string. The three banners take slices 0–4, 1–6 and 2–5 of GAMES, so the bounds stay inside the six entries. Played games are indices 2 and 3. The total in tvgamelist equals GAMES.length, so paging stops after one page. The ids need a closer look: the banner content uses string ids while the other answers use numbers. I keep that split and will check it against the model fields.

answerDetail(game, supAnonymous) is public, so a test can switch whether a guest may play a game. The default is the first game with iSupAnonymous 0, which sends a guest toward login.

Tests should pin down a few things. The games tab shows banner titles and game names from GAMES. All games lists all six. The "my" tab shows the two played games after login. The detail page shows the description and reacts to supAnonymous. The QQ-group tab picks up a banner set with answerBannerList for "tv-qq-group" while other locations still get the default. I also need to check that REQUESTS logging is unaffected and that setting a plain-path answer still works.